Diagnostic output in the internal utilities goes through a project-specific assertions helper instead of the shared Debug facility that wraps System.Diagnostics. We want all debug logging and assertions to go through that one facility, so messages are consistent and the separate helper can eventually be dropped.

In ArrayUtils, the byte-array comparison loop masks each element with 0xFF and checks it against its counterpart. Whenever two bytes differ, it formats a message with the position and both values and sends it to Assertions.writeLine from the internal diagnostics package. Nothing else in the method depends on that helper. The work is to import the Debug class from the ms System.Diagnostics layer and call Debug.writeLine with the same formatted string. The loop, the masking and the message text stay as they are. I am not adding a local wrapper, because the goal is one shared entry point and not another indirection.

The same swap has to happen in the other callers: ExternalGraphicControl, XmlDocumentWriter, RenderingFactory, ObjectRegistry, Node, and ContainerBox. ContainerBox imports Assertions from a different package and passes an exception, not a string, so Debug needs an overload of writeLine that takes an object. Node and ObjectRegistry also need Debug.assert_ with a condition and a message. I still need to check that Debug really provides both of these. A test should confirm that the mismatch message text and the comparison results are unchanged.